In the servers view, a Cloud Foundry application that exists on the cloud but is stopped shows up as "not deployed", the same as one that was never pushed. Users then cannot tell a stopped app from a missing one, and the view cannot give a deployment sensible Stop and Start actions. A stopped app should read as deployed but not started.

The wrapper class lists four fixed statuses: DEPLOYED, NOT_DEPLOYED, FAILED and UNKNOWN. Each pairs a name with a DeploymentStatus, and the private ALL array is probably what names are resolved against when a status crosses back from the agent. The agent's status check in CFAgentBase only asks isStarted. A present but stopped application therefore falls through to STATUS_NOT_DEPLOYED. DeploymentStatus already has a PREPARED value, which fits "there but not running", so I don't need a new status concept.

I'll add a STATUS_PREPARED wrapper mapped to DeploymentStatus.PREPARED and put it in ALL. Without it, a name lookup on the IDE side would probably fail or fall back to unknown. The agent then checks isStarted first, then isDeployed, and only returns NOT_DEPLOYED when neither holds. A RestClientException still yields UNKNOWN. The existing test expects NOT_DEPLOYED after a stop, so it has to change. A test should stop the app through the servers view and assert PREPARED, then start it and assert DEPLOYED.